Many catch blocks and response handlers assign AppConstants.LOG_LEVEL to a local that is never read, so each of those files imports config.AppConstants for nothing. Clean this out across the activities and model classes. Behaviour stays the same, and the lint noise and misleading apparent logging go away.

In StaffAuthActivity, the email-building branch stores AppConstants.LOG_LEVEL in a local debugLevel and never reads it. The JSONException catch does the same after calling e.getMessage(). Neither assignment has an effect. Reading a static constant into an unused int does nothing, and the same pattern, named debugLevel, logLevel, i or k, repeats in SettingActivity, MainActivity, CouponMainActivity and the Response* model classes. The import of config.AppConstants exists only to support these reads. Once they go, I can drop the import. I still need to check each file for any other use of AppConstants before removing its import.

I am deliberately not turning these into real logging calls. That would change runtime output and is a separate decision. The bare e.getMessage() calls also stay as they are. Comments that say "these two statements have no effect" need updating to the singular. No behaviour changes, so a compile plus the existing flows is enough to test. The main thing to confirm is that the exception paths still return the same partly parsed results as before.